The array window fails when it is used in the wrong order or given a bad position. Pressing INSERT, DELETE or DISPLAY before CREATE-ARRAY throws, and so does an INSERT or DELETE position outside 0..length-1. When that happens nothing appears on screen. These cases should get a plain refusal dialog instead, in the same style as the stack's "POP NOT POSSIBLE". The stack and queue windows have a related problem. Creating a stack or queue again should give an empty structure, even when it is smaller than the old one, and none of the old contents should leak into it.

Both Array frames hold `arr` as null until CREATE-ARRAY runs, and their comments say INSERT, DELETE and DISPLAY depend on that button being pressed first. INSERT writes `arr[pos] = elem` straight away and DELETE writes `arr[pos] = 0` with no check. Pressing either too early throws NullPointerException. A position such as the array length, or -1, throws ArrayIndexOutOfBoundsException. Either way the exception escapes the action listener and the user gets no feedback.

I will add a guard at the top of each listener. INSERT and DELETE check `arr == null || pos < 0 || pos >= arr.length`, show "INSERT NOT POSSIBLE" or "DELETE NOT POSSIBLE", and return. DISPLAY checks only for null and shows "DISPLAY NOT POSSIBLE". I considered making a default array when the frame opens, but then DISPLAY would quietly show zeros for an array the user never made. Catching the exceptions would also hide real bugs. An explicit check that leads to a "NOT POSSIBLE" message matches how the stack and queue windows already refuse operations. The two Array classes mirror each other, so both get the same guards. I will also rewrite their comments, which currently say these actions throw. Non-numeric input still fails inside `Integer.valueOf` before any guard runs. That is a separate matter, and the existing comment already describes it.

The stack and queue tests also expect a fresh structure each time Create is pressed. A stack re-created with size 1 after an earlier push must accept a new push with "PUSH SUCCESSFULL" and display " 5". A queue re-created with size 1 must accept an insert and display " 3". The queue whose display box is `displaybox` must answer "Display Not Possible" right after being re-created with size 2, then display " 8" after one insert. I still need to look at those classes. The likely cause is that the top or front/rear counters are not reset when the backing storage is replaced. If so, the fix is to reset them in the create handler.

The tests in the window test class should pin down several cases for both Array classes, which the class already parameterizes. INSERT and DELETE before creation must be refused. Position 3 on a length-3 array must be refused at the upper bound, and -1 on delete must be refused at the lower bound. Valid positions must still produce " 0 7 0", then " 0 0 0" after the delete. The new stack and queue cases cover re-creation in each window.